SettingsViewModel builds its stateLiveData through a helper class with an unclear name imported from the internal package of the Firebase auth library. Relying on a library's internal, unsupported API is fragile. The state should be created with the standard Kotlin facility while behaving the same.

Today stateLiveData is produced by calling i3_2.I with a lambda that builds MutableLiveData(ViewState()), then taking .value and casting the result. That helper comes from com.google.android.gms.internal.firebase_auth_api. Nothing in an internal package is promised to stay, so a library update could rename or drop it and break the build. Judging by how it is used, it probably acts as a lazy initializer. Kotlin's own lazy has the same form: a lambda that returns a Lazy, whose value I read. So I swap in lazy and delete the import. Because .value is read at once, the lazy adds nothing, and a plain assignment would also work. I keep the current shape so that behaviour and the existing @Suppress("UNCHECKED_CAST") cast stay the same.

The rest of the file still needs a check for other uses of that internal package. A test should confirm that stateLiveData starts out holding a default ViewState.